Two photo flows in the game activity stop halfway. When a player picks and crops a custom avatar, the cropped image is never handed to the SNS layer as the new avatar. Instead it goes down the generic "resave photo" path, which has no save path set and can write a stray file named "null". When a player picks a picture to post as a life picture, the result is ignored entirely, so nothing gets posted. Both flows should finish. The cropped avatar should become the user's avatar, and the picked life picture should be posted, each reporting its path back to the game.

Right now `onActivityResult` has branches for the camera, for `IMAGE_REQUEST_CODE` (which starts a crop into `getTempUri()`), and for `CUTIMAGE_REQUEST_CODE` (which decodes the temp file and resaves it to `pickSavePath_`). Every crop result takes that last path, whoever started the pick. For the custom avatar flow, `pickSavePath_` is probably never set, so the resave writes to a file literally named "null" and the avatar is never set. There is also no branch for `USER_POST_LIFE_PIC`, so a picked life picture is silently dropped.

I want to keep the single crop pipeline and not add a separate avatar crop request code. So I tell the two callers apart by `pickImagePurpos_`. A crop result with purpose `PICK_IMG_SDK_CUSTOM_AVATAR` goes to `SNSWrapper.getInstance().setDefineHeadByFile` with the temp file's path. That branch has to sit before the generic crop branch, because the else-if chain takes the first match. The subtle part is that `PICK_IMG_SDK_CUSTOM_AVATAR` is 0, which is also the default int value. So `pickAndResavePhoto` must explicitly set a new resave purpose, or an ordinary resave would be taken for an avatar. For the life picture, I add a `USER_POST_LIFE_PIC` branch that turns the returned Uri into a file path with `PicUriUtil.getPath` and passes it to `SNSWrapper.getInstance().userPostLifePic`. The code that sets the avatar purpose and starts the life-picture pick should get a quick look to confirm it uses these codes.

Tests should cover both flows. For the avatar, pick with a content Uri, complete the crop, and check that `setUserAvatar_ret` reports code 0 with the cropped path and that no "null" file appears. For the life picture, return a file Uri and check that `postLifePic_ret` reports code 0 with that file's path. The existing resave test should still pass.